The scroller's accessors for the two baskets are misleadingly named. One returns the basket holding the egg that is about to be launched, and the other returns the basket meant to catch it, yet the names describe screen positions. Basket state is also read through a method called "keys" and set with raw numbers such as 2048 and 16384. The names should say what each thing means, so the game logic and tests are readable and harder to get wrong.

Right now getTopPosition returns topLayer.item and getBottomPosition returns topLayer.next.item. The game controller feeds the first to eggDropper.setLauncher and the second to setCatcher, and the tests call the second one "next". So these are really the current basket and the next basket, and the "position" names only confuse readers. The basket's state set is exposed as getKeys(), but BasketGame already checks it against named constants: FlagSet.RESERVE_ON, PLAY_BEGIN and FOLLOW_THROUGH. The scroller, the layout, the dropper and the controller still pass 2048, 16384 and 4096 as bare literals, so a reader has to match the numbers up by hand. I'm renaming the accessors to getCurrentBasket and getNextBasket and the basket's field and getter to flags/getFlags. Every basket flag literal becomes its named constant. This is a pure rename and should not change any behaviour.

Every caller has to change along with it: GameController (reset, the advance and reserve-egg events, key handling), EggDropper, BasketLayout, the Phone test helper, and both test classes, one of which needs the FlagSet import. I'm switching the timer's literals to the TIME_* constants. The scroller's own numeric flags such as 8192 and 128 stay as they are, because I haven't confirmed names for them. The existing tests already pin the behaviour down. After a good toss, the next basket should become the current one and hold the egg under RESERVE_ON. PLAY_BEGIN should be set on the last basket by layoutCell. The follow-through bounce should clear its flag after the expected updates.